The download callback should be brought back to its simpler response handling. In the known-size branch it closes the probe response before the block threads are set up. In the single-stream branch it null-checks a stream that is probably never null. Both lines should go.

Right now, when Content-Length is present, onResponse closes the response straight after reading totalSize. The comment says the body is never read because each thread asks for its own block. It then sizes the RandomAccessFile and starts the blocks. In the unknown-size branch it writes the body to output and closes stream only if it is non-null. The stream comes from the response body, so the guard is probably dead code. I want both the early close and the guard gone, so the callback matches the plainer downloader code being reshaped at the same time.

Dropping the early close means this callback no longer releases the known-size response itself. I still need to check where, if anywhere, that response body gets closed. The unconditional stream.close() would throw if stream were ever null, so I should confirm how it is obtained. A test should pin down the known-size path: totalSize parsed, file length set, blocks started. It should also cover the unknown-size path ending in onComplete.